The video overlay timer has a race. When a user interacts near the moment the timer thread is finishing, the overlay can hide right after being reset, or no new timer starts at all, so the controls stay visible forever. Resetting the timer should always give a full countdown and end in exactly one hide.

Inside the runnable, `synchronized (this)` locks the Runnable itself. `resetTimer` and `cancelTimer` are synchronized on the OverlayTimer, so the loop never actually excludes them. The loop checks `mCancel` and the weak reference to video controls outside any lock. It also clears `mTimerThread` after the loop without a lock. So `resetTimer` can see a non-null thread that is already exiting and skip starting a new one, after which that thread nulls the field and no timer runs. Separately, a hide posted just before a reset still sits in the handler queue and fires right after the reset. I'll lock on `OverlayTimer.this` and move the exit check inside that lock, clearing `mTimerThread` there, so the decision to exit and the field update are atomic with `resetTimer`.

Keeping the sleep outside the lock matters, so the reset is not blocked. In `resetTimer` I'll remove any pending `mHideOverlayRunnable` callbacks. Whether `cancelTimer` should do the same still needs a look.

Tests should cover:
- a reset during the thread's final check still produces a hide;
- a reset right after a hide was posted cancels that stale hide.